The CDN bridge class calls Kotlin's internal runtime helpers directly from Java. It uses the null-check intrinsics, the uninitialized-property thrower, the coroutine interception helper, and the compiler-only safe continuation. These are not a stable API for hand-written Java, so any Kotlin upgrade can break this class. Please move it onto the project's own null-check and coroutine-continuation helpers, as the sibling manager classes are being moved. The download, upload and callback behaviour must stay exactly as it is today, including error messages and parameter names.

Today CdnManager reaches straight into the Kotlin runtime. The Callback constructor, the completion handlers, initCallback and the setters guard their arguments with Intrinsics.checkNotNullParameter. The byte arrays from toByteArray() are checked with Intrinsics.checkNotNullExpressionValue. getCallback falls back to Intrinsics.throwUninitializedPropertyAccessException("callback"). The three suspending bridges, downloadFile, downloadImage and uploadImage, build a kotlin.coroutines.SafeContinuation around IntrinsicsKt.intercepted(continuation). Each one puts that continuation into the callback's taskMap under the boxed taskId, calls the native method, and returns getOrThrow().

The root problem is that these are compiler-facing internals, not a library surface meant for Java callers. SafeContinuation's constructor in particular exists for generated code. Leaning on it from Java ties this class to details of one Kotlin release. The fix is to route every one of these calls through project-owned helpers. I will use NullChecks for the argument, value and uninitialized-access checks, CoroutineHelpersKt.intercepted for interception, and a PendingContinuation that offers the same getOrThrow and resume contract. Then a runtime upgrade touches one place instead of every manager.

I could write the null checks inline with plain if/throw in each method. The code would suggest that, because each check is a single line. But that scatters the message format across dozens of call sites and makes it easy to drift from the exact texts. Those texts include "eventCallback", "<set-?>", "errMsg" and the "cdnFileInfo.toByteArray()" style expression labels. Keeping a one-call-per-check shape with a shared helper keeps the edit mechanical and the messages identical. I could also just await with a different coroutine primitive, but replacing the continuation type means only changing construction. The register-then-call-native order, and the getOrThrow return, stay exactly as they are.

The edge case I care most about is a completion that arrives synchronously, inside the jni call, before getOrThrow runs. The continuation is stored in taskMap before the native call for exactly that reason. The replacement continuation must treat an early resume as the result and hand it back from getOrThrow. It must hand back the suspended marker otherwise. It must also tolerate the callback-side resume happening on another thread. getCallback must still throw when initCallback has not run, and the explicit throw null after the helper call stays, so the method still type-checks. The completion handlers for unknown task ids still find nothing and do nothing.

The sibling managers, such as LoginManager, OpensdkManager and ChatRoomManager, are moving in the same direction. Their helper names differ from the ones I use here, though, so whether they should converge still needs a look. The helper classes themselves must exist with the signatures I call: checkNotNullParameter, checkNotNullValue, throwUninitializedAccess, intercepted, and a continuation constructor taking the intercepted continuation. The older Kotlin imports can stay for now without harm. I will tidy them once nothing in the file references them.

A test should pin down several things. Calling downloadFile, downloadImage and uploadImage with a native stub that completes immediately should return the result object directly. A stub that completes later should yield the suspended marker first and then resume the caller with the matching result. Each null argument should raise with its original parameter name in the message. getCallback before initCallback should throw and mention "callback". A completion for a task id that was never registered should be a harmless no-op.